A data message whose payload lacks "title" or "body", such as a notification-only push, crashes the messaging service instead of being handled. The service should treat a missing key as empty text, so such a message is still stored and posted as an ordinary message. There is a second problem: every notification's tap intent shares one slot, so tapping an older notification opens the newest body. Each notification should open its own body, because users rely on an older OTP or message showing what it said.

In onMessageReceived the service reads "body" and "title" straight from message.getData(). It then calls body.length() for a log line and title.equals("o") to pick the OTP path. When either key is missing the value is null, and one of those calls throws before anything is shown. I'll read both through Objects.toString with "" as the default, so the rest of the method sees empty strings. I'll pass these normalised values to showNotificationOTP instead of reading the map a second time. The message branch still passes message.getData().get("title") directly. I need to check what showNotificationMSG and the storage path do with a null title, because the test expects an empty stored title rather than null. A missing title will not equal "o", so such a message goes down the message branch. That branch is what I want.

Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Each new notification therefore overwrites the "otp" extra that every earlier notification delivers. I could drop FLAG_UPDATE_CURRENT, but then the first body would stick instead, which is just as wrong. Giving each notification a distinct request code fixes it. Both methods already have a per-notification value, icon, so I'll use (int) icon in both and rewrite the comment that describes the old sharing.

A test should deliver a message with a null title and a body. It should check that the service does not throw, that the body is stored with an empty title, that the message layout is used, and that the tap intent's "otp" extra carries that body. The existing storage helper in the test should compare a null title against "".